The 21/27-card table reuses the common play activity, but its chairs, meld screen and result screen are separate classes that the activity cannot use. The table therefore ends up with the standard versions. It should get its own chair layout, meld dialog and round-result dialog while keeping all the shared table logic.

Right now ResultFragmentTwentyOne extends AbstractKhelDialogFragment directly and declares its own `Dialog dialog` field. That makes it unrelated to ResultFragment, so KhelPlayActivity cannot return it wherever a result fragment is expected. MeldFragmentTwentyOne and ChairManagerTwenty are in the same position. I want the activity to create these pieces through overridable factory methods and have TwentyOneCard override them. That needs each twenty-one class to subclass its base type: ResultFragment, MeldFragment and ChairManager. Copying the activity logic into TwentyOneCard would avoid this, but it would duplicate a very large class.

Once ResultFragmentTwentyOne extends ResultFragment, its local `dialog` field would hide the one it probably inherits. I am removing it so the shared dialog is used. This assumes ResultFragment exposes a `dialog` field that this class can see, and I still need to check that. It also depends on where that field gets assigned. For the meld fragment, the layout call moves after super.onResume() so `dialog` is set before it runs. ResultFragmentTwentyOne may touch `dialog` before its super call too, and that needs a look. A test should open the result and meld screens on a 21-card table and confirm the twenty-one layouts and sizing appear without a null dialog.